The scanner service is full of bare protocol numbers: the token index 9 passed when push messaging starts, the parser token numbers 1, 2, 47 and 49, the 126 header byte check, the 0 and 1 used for verified status and auto-logout enabled, and the verified-status file name typed out twice. Most of these values already have names in the shared constants, so the two can drift apart, and the meaning of each check is hard to read. Every one of these sites should use the shared definitions, with behaviour on the wire and on disk left exactly as it is now.

Today this service compares and passes raw literals in several places. determineVerifiedStatus treats getIsVerified() == 0 as not verified. It then calls sendAndReceivePushMessages with (short)9, and the resume path does the same next to a comment that says "Hard coded value of 9". The read loop warns when the first header byte is not 126. getParserMap and getParsers build parsers from (short) 1, 2, 47 and 49. The auto-logout timer is scheduled only when getEnabled() == 1. Both verified-file helpers build their File from the string "verified-status.csv". The Constants class already holds DEVICE_INFO_TOKEN_INDEX, SCANNER_CONFIG_TOKEN_INDEX, AUTO_LOGOUT_ENABLED, DB_NOT_VERIFIED_STATUS, VERIFIED_FILE_NAME and the nested Token.Organisation, Token.OrganisationGroup and Token.ScannerUser numbers. This service just doesn't use them.

So the fix is to swap each literal for the matching named value, not to invent new ones. One trap matters here. Constants has a SCANNER_USER_TOKEN_INDEX, but its value is 97, while the scanner user parsers are keyed on 49. The tempting name is the wrong one. I'll use Token.ScannerUser.NUMBER and check that it really equals 49 before relying on it. Organisation and OrganisationGroup NUMBER are 1 and 2, which match the existing arguments. For the header byte the local Constants has no such value, and the comms package has its own class called Constants. I'll refer to com.valnovel.comms.cmf.Constants.MESSAGE_HEADER by its full name so it doesn't clash, and I still need to confirm it is 126 and check its declared type. headByte is an int taken from header.get(0), so a byte-typed constant would be sign-extended the same way.

The comparisons keep their meaning under numeric promotion. getIsVerified() and getEnabled() compared against short constants of 0 and 1 behave exactly like the int literals did. While I'm in Constants, I'll drop the redundant (short) casts on the initialisers, since a constant int expression in range narrows to short on assignment anyway. This also matters to PushCommandMessagesTask, whose switch on the action value needs compile-time constants for its case labels. Those fields stay static final with literal initialisers, so they remain valid labels.

I'm deliberately leaving some literals alone. UnlinkEventParser keeps (short) 0. The log text "Creating file: verified-status.csv", the "scanner" directory name and the "0," initial CSV line also stay. I'm not introducing names for these in this pass. The local variable gpxfile in the two file helpers is misleading, so I'll rename it verifiedFile while touching those lines.

Other places need the same treatment. PushCommandMessagesTask switches on 8 and 9 and stamps token number 9 on every device info event, so those should move to the DEVICE_STATISTIC and DEVICE_INFO constants. The protocol byte 5 it passes to createCommandMessage should use the push protocol index, which needs its own look to confirm the name and value. Any other callers of sendAndReceivePushMessages probably pass 9 too and should be checked.

To pin this down, a test should assert that getParserMap has keys 47 and 49 with the right parser types, and that getParsers yields tokens 0, 1, 2, 47 and 49 in that order. Another should check that the push path is driven with token index 9 and that the device info events carry token 9. A file-level check should confirm that the verified-status file is still created and read under the same name. A message whose first byte is 126 should not log the header error, and any other first byte should.